PayActivity still ends its setup with the old ScreenTracker and AdTracker calls, so its system bars and its startup check differ from the other screens. It should do what the other activities now do, and it should still build once the profile-detail fragment class has moved.

Right now, PayActivity finishes its startup block by calling ScreenTracker.track and AdTracker.track. The other activities (ReminderActivity, HistoryActivity, the guide screens, Welcome2Activity) are moving to one pair: StatusBarHelper.apply followed by IntegrityCheck.verifySignature. I'll use that same pair here so the pay screen styles its bars the same way. In Kotlin I can call IntegrityCheck without INSTANCE, unlike the Java callers. I'll import StatusBarHelper under the alias ActivityStyle, as ReminderActivity does, to keep things uniform. StatusBarHelper is already imported under its own name in this file, so the alias is only for readability.

The import of app.iap.discount.ProfileDetailFragment also has to go. I'll point the existing name at app.anim.OfferFragment with an import alias, so the rest of the file keeps compiling untouched. I still need to check that OfferFragment offers whatever members PayActivity uses on ProfileDetailFragment. A test should confirm the pay screen opens, its fragments attach, and the bar styling matches the other screens.